Unsigned 32-bit fields in the wizards editor don't work properly. The widget writes the raw text straight onto the model, so edits skip undo and the dirty state. It also assumes the page holds an UnsignedInteger. Such fields should show their BigInteger values, check that input is within 0 to 4294967295, and save and undo like the other numeric fields.

Right now UnsignedWidget keeps its own private Text field, which shadows the one in PropertyWidget. Its commit calls component.eSet with the raw string. That goes around the command stack, so the change can't be undone and probably never marks the page dirty. getValue casts the page value to UnsignedInteger, but the model type that WidgetProvider now maps to this widget is BigInteger, so that cast would fail. I'll drop the shadowing field and use the text field that PropertyWidget now makes protected. The sibling widgets get the same cleanup.

In commit I'll first run UnsignedInteger.valueOf on the text, so anything outside 0 to 4294967295 throws, then hand off to super.commit so the value goes through the normal path. getValue will convert the BigInteger with UnsignedInteger.valueOf. I should check that super.commit really converts the text into the BigInteger the feature expects and does not store a String. A test should type a value into the "period" field and check that the model holds a BigInteger and the editor becomes dirty. It should also show that an out-of-range or negative value is rejected.